The feature component still wires itself to four single-purpose supplier singletons (application, factory, content and default) and to a set of thin store use-case wrappers plus a user feature check class. These duplicate objects that already exist elsewhere in the app, and they are being retired. Once they go, the component will no longer build. The component needs to take its no-argument factories from the shared objects that already hold them, and to return the consolidated session and repository use-case types. Every provide method keeps its current name, so callers of the component do not change.

Right now `FeatureComponent` builds four scoped bindings from the `INSTANCE` objects of `ApplicationSupplier`, `FactorySupplier`, `ContentSupplier` and `DefaultSupplier`. Each one goes through `ProvidersFactory` in `appModule` with ids 0, 10, 6 and 4 and is wrapped in `ScopedProvider`. Five provide methods build wrappers from the `storeusecases` package around `storeRepositoryProvider`: `provideGetStore`, `provideStoreWithContent`, `provideRefreshStore`, `provideObserveStore` and `provideClearStore`. `provideUserFeatureCheck` builds a `UserFeatureCheck` from the user repository and the build config.

Those supplier objects and wrappers are going away. The same four no-argument factories already live on shared objects as `app.provider.ProviderFactory` kinds. Kind 1, the broadcast sender, is exposed as `providerFactory` in `app.helpers`. Kind 3, the no-op callback, is `Limits.FACTORY`. Kind 0, the provider model factory, is `ProviderHolder.FACTORY`. Kind 2, the default sentinel, is `Constants2.PROVIDER_FACTORY`. I'll point each local `val` at the matching shared object and leave the `ProvidersFactory` ids and the `ScopedProvider` wrapping as they are. The rest of the graph then sees no difference in how these bindings are built. I could add new singletons or hand `ProvidersFactory` a provider, but that would only add another copy of the same thing. The existing comment says these objects are passed directly and not through a provider, and I'll keep that approach and reword the comment to name the four kinds.

There is one trap. `ProvidersFactory` case 0 casts `dependencies.get()` to the expected type, and the application binding uses id 0. Today that cast is to `ComponentHolder`. The broadcast sender is a `BroadcastReceiverInteractor`, so that case's cast has to change to match, in the same change. If it is missed, nothing fails at build time. The `ClassCastException` only shows up when the scoped provider is first resolved, which is late and hard to trace. Ids 10, 6 and 4 also need a check against the types they cast to, since the objects behind them change as well.

The store wrappers map one-to-one onto the consolidated types. `GetStore` becomes `SessionReader`, `StoreWithContent` becomes `ProviderResolver`, `RefreshStore` becomes `SessionWriter`, `ObserveStore` becomes `RepositoryWrapper` and `ClearStore` becomes `AuthModeWriter`. `UserFeatureCheck` becomes `UserRepositoryAndConfig`. The constructor arguments stay the same: the store repository cast to `AuthorizeUrlResolver`, plus the content repository for `ProviderResolver`, and the user repository plus the build config for the feature check. The method names stay so callers compile unchanged. The return types do change, though, so the interface these methods override has to change with them. Any caller that names the old types explicitly also still needs a look. I also need to confirm how the new use-case types come into scope, either from the same package or through an import. The comment above `storeRepositoryProvider` that lists the five readers gets the new names.

The old imports for the four suppliers, the five store use cases and `UserFeatureCheck` can go. New imports are needed for `providerFactory`, `Limits`, `Constants2` and `ProviderHolder`. The import lines are already close to edits elsewhere, so I'll keep these additions small.

A test should check that each of the six provide methods returns an instance of the new type, built on the same scoped `storeRepositoryProvider`, `contentRepositoryProvider`, `userRepositoryProvider` and `buildConfigProvider` values. For the four supplier bindings, it should resolve each scoped provider twice, get the same object both times, and confirm that object is the expected shared one. The id 0 case should have a test of its own, because it is the one whose cast changes and the one that would fail at runtime rather than at build time.